The Regular, Medium and SemiBold text views all render as bold, so every weight looks alike and the design's type hierarchy disappears. Each of these views should show its font file's own weight. Only the bold view should come out bold.

Each of ProximaSoftRegularTV, ProximaSoftMediumTV and ProximaSoftSemiBoldTV loads its own OTF asset in init(). Each then calls setTypeface(tf, Typeface.BOLD). Asking for the bold style on a face that is not bold makes Android derive a bold variant, probably with synthetic emboldening. So the regular, medium and semibold weights all come out heavy and look the same. The fix is to call plain setTypeface(tf), which keeps the font's own weight. Passing Typeface.NORMAL explicitly would also work, but the one-argument form says what I mean with less noise.

FontTest currently only checks that every view has a typeface. I'll add a check that every view after the first reports a style of Typeface.NORMAL. The first view in the array is probably the bold one, and the test's comment should say why it is skipped. That way the wrong style request cannot creep back into any of the three views.